After posting from the event timeline, the result sometimes lands in the wrong tab. It goes to whichever fragment reports visible first, in the order all, posts, polls, even when another tab is selected. The result should reach the tab the user is actually on, so that tab's list refreshes with the new post.

When a POST_RESULT_ACTIVITY result comes back with RESULT_OK, the handler checks `all.isVisible()`, then `posts`, then `polls`, and calls `myCallBack` on the first match. A ViewPager probably keeps neighbouring pages attached, so an off-screen fragment can still report visible. The all tab therefore wins whenever it is loaded, even if the user is on posts or polls. I'll tie delivery to `mViewPager.getCurrentItem()`, using indexes 0, 1 and 2. The comment above the tab setup already says updateTabsView and the pager rely on that order. I keep the `isVisible()` check as a second condition. If the selected page's fragment isn't visible, the result is still dropped, which matches the current fallthrough behaviour.

The setup code also creates new AllFragment, PostsFragment and PollsFragment objects every time it runs. If that path runs again while the earlier fragments are still held by the pager, the fields would point at instances that were never shown. Their `isVisible()` would stay false and every result would be lost. I'll only create each fragment when its field is null, which keeps the field aligned with the displayed page.

A test should select the posts tab and the polls tab in turn, return a post result, and check that only that tab's `myCallBack` runs.